The helper that copies `SettingsSignKeyPasswordScreenState` while filling in default fields has an unclear name with a dollar sign in it. That makes the settings sign-screen handlers hard to read and search. I want it to have a readable name, used the same way by every caller, with no change in behavior.

In `OnAuthMethodChanged`, the handler reads the current state from `stateValue$delegate` and calls `SettingsSignKeyPasswordScreenState.copy$default` with null, `it`, null, false, mask 13 and a trailing null. It writes the result back through `SettingsSignScreenHost.access$StateHosted`. As the comment says, mask 13 (binary 1101) keeps fields one, three and four and swaps in only the LockPolicy. The behavior is right. The only problem is the helper's name, so I keep every argument and the mask exactly as they are and change only the name called. I could replace it with a plain copy that passes all four fields explicitly. That would make each handler re-read the fields it does not touch, and it would risk losing earlier edits, which the mask approach already prevents.

`OnSignTypeChanged` uses the same helper with mask 14, so it has to switch too. The helper's declaration and any other callers still need a look so nothing keeps the old name. A test should check two things: changing the auth method replaces only the second field, and changing the sign type replaces only the first, with the other fields kept.